In MessageDao, two query methods store the result of queryBuilder.query() in a temporary variable named messageBeen and return it on the next line. The variable adds noise and has an awkward name. They should return the query result directly, with behaviour unchanged.

Two methods in MessageDao build an ORM query. One filters on "type" and the other on "proj_id" and "user_id". Both sort by "msg_date" descending. Each assigns the result of queryBuilder.query() to a local List<MessageBean> called messageBeen and returns it right away. The local is never inspected or changed, so it is a redundant step, and its name reads like a typo.

I'll return queryBuilder.query() directly in both places. That keeps the return type and the SQLException handling in the surrounding try/catch the same. If query() throws, the catch still prints the stack trace and control falls to whatever follows the catch, which isn't affected by this edit. Only these two methods change, and no callers need to be updated. Existing tests of query ordering and filtering should pass as they are. It's worth checking that each method still returns messages newest-first for a given type, and for a given project and user pair.